The constructor parameters of ConnectServiceJob are named settings, firstFlag and secondFlag, and those names say nothing about what they hold. That makes the polling loop hard to follow. They should be renamed to say what they mean, without any change to behaviour.

ConnectServiceJob.invoke records a start time. It loops in 10 ms delays while the elapsed time is below settings.element, and it re-reads that bound on each pass. When firstFlag and secondFlag are both true, it sets the bound to 3000 ms, which ends the wait right away if that much time has already passed. So settings is really a timeout in milliseconds. The two flags are readiness signals: judging by the VpnHost holder and the MainActivity caller, one is probably host readiness and the other ad readiness. I rename them to timeout, hostReady and adReady. I also update the KDoc so it refers to timeout.element.

This is a pure rename. Constructor parameter names do not change positional call sites. Named-argument call sites would break, though, so callers still need a check. StopServiceJob uses the same Ref.LongRef pattern, so it gets the same settings-to-timeout rename to keep the two consistent. I leave the loop logic alone. No new test is needed beyond confirming the build passes and that the 3000 ms cutoff behaves as before.